The tile class in the mahjong game uses field and method names that hide what they mean. `key` holds the tile's face, `step` holds its value within the group, `hasPenalty` marks a tile shown face down in a hidden gung, and `isLast()` means the tile is a flower. Rename these so each says what it is, keeping behaviour exactly the same.

`CellInfo` derives everything from `number`. The face comes from either `number - 102` for numbers above 136 or `(number - 1) / 4 + 1`. From the face it derives the group and the value inside the group. The doc comments already call these "the face" and "the value within the group". `hasPenalty` is documented as marking hidden-gung tiles drawn face down. `isLast()` is documented as true for the flowers alone. The names disagree with their own comments, and callers that read `card.step` or `card.isLast()` mislead the reader. The debug prints even label the face as "img". So I rename them to `face`, `rank`, `faceDown` and `isFlower()`. I leave `number`, `index` and `group` alone, since those names are accurate enough.

This is a pure rename. No arithmetic, bound or comparison changes. Every caller has to follow. That covers `findMatches` and its parameter in the base logic, `getEatOptions`, `countFaces`, `markOwnDiscard`, the gung checks and hidden-gung marking in `MjLogic`, `faceName` and `drawTile` in `GameView`, the debug print in `CardList`, and the flower handling in `cMidlet` and `RoundManager`, including comments there that quote `isLast`. I still need to search the rest of the project for stray uses. Reflection is unlikely on this platform, so a clean compile is the main check. A test should pin the mapping: number 1 gives face 1, group 0, rank 1; number 137 gives face 35, group 5, `isFlower()` true; number 136 gives face 34, group 4, rank 3.